The home test checks which channels show under My channels, but it never checks that each row's icon, which is the channel's image on the server, actually loads. If image loading broke, or the row pointed at the wrong URL, the test would still pass. I want the test to confirm that a seeded channel's icon loads as a real raster image and that no "HTTP error or empty data" placeholder appears.

Today the My channels part of HomeTest waits for "Cold room". It then asserts that gateways and other users' channels are absent, and after that it moves on to pull to refresh. Nothing touches images. The app derives a row's icon from the channel itself, so the most faithful check is to build the same URL the app would request. I take the test store's JSON for channel "2001" under its lock, parse it with UbiChannel.fromJSONObject, and call getIconUrl with the activity as context. This is better than hard-coding a URL, because the test then follows however the app composes the icon address. The store returns something that has to be stringified and re-wrapped in an org.json JSONObject, so I need that import along with the channel, loader and ImageResult imports. The icon URL can be null, and the test should fail loudly on null, so I force-unwrap it.

Loading is asynchronous. I poll UbiImageLoader.getImageStateFlow for that URL until it holds ImageResult.RasterImage, with a 10_000 ms limit, the same limit the account avatar check in AccountTest uses. Once the image is there, I assert that the "HTTP error or empty data" text is not on screen, so that a failed row image cannot hide behind one that succeeded. The test should pin down two things: the image decodes as a raster, and no error placeholder is shown.